When a user picks an insurance company that has no policies, the policy list still shows the previously selected company's policies, so a request can be filed against the wrong company's policy. A company without policies should show none. Submitting with no policy selected should fail validation rather than crash while looking up policy details.

Right now the company-selection handler clears policy_list only inside the branch where db.getPolicyList returns a non-empty list. For a company with no policies, the old entries stay visible, and policy_id keeps whatever value it had. I'll clear policy_list and reset policy_id to null every time a company is selected, before checking the result. That way the empty case shows nothing and leaves no stale id behind. I'll check that the adapter is still refreshed in the empty case so the spinner actually redraws. That probably means calling notifyDataSetChanged or resetting the adapter outside the if.

Once policy_id can be null, the submit method breaks. It calls Integer.parseInt(policy_id) and db.getPolicyDetails before validate(), so a null id throws before validation can reject it. I'll move that lookup inside the validated try block. I still need to confirm that validate() actually rejects a missing policy. A test should switch from a company with policies to one without and assert the list is empty. It should then submit and assert there is no crash and no insert.